Naming around background database work is misleading. In StartDatabaseSyncAction, a BackgroundTask instance is held in a variable called `event`. The download work class has a name too generic to say what it downloads. Readers should be able to tell at a glance what each object is and what it fetches.

In StartDatabaseSyncAction.invoke, I build a BackgroundTask and call it `event`. I then set its start to ShowCancelableDialogHandler, its resultListener to SyncDatabaseTask and its stopListener to DatabaseUpdateDoneHandler(view), and call start(). The object is a task, not an event, so the name misleads. I rename it to `task` everywhere in the function. Assignment order and the start() call stay as they are, so behaviour does not change. The comment about setting all three listeners before start() still holds.

Alongside this, the generic DownloadAction becomes DownloadDatabaseAction, and the resultListener in the daily tab code has to point to the new name. I should search the project for any remaining references to DownloadAction, since other callers would stop compiling. These are pure renames, so no new test is needed. A build that compiles, plus the existing sync and download flows still showing their dialogs and refreshing the header, is enough.